The library filter pass copies the model's folio collection without any coordination. If a library update adds or removes folios on another thread at the same moment, the copy can come out inconsistent or the pass can fail. Filtering should always work from a coherent snapshot of the folios, even while updates run concurrently.

In LibraryViewModel the filter pass reads the constraint once through its synchronized getter. It then builds an ArrayList from _libraryModel.getFolios().values() and removes non-matching entries through an iterator on that copy. Because it is a copy, the iterator removals never touch the model's map. The copy itself, though, walks the live map's values while another thread may be writing to it. That walk can throw a ConcurrentModificationException or produce a mixed view. The comment I'm adding assumes the model guards its own writes by synchronizing on the library model instance. That is probably the case, but I still need to confirm it in the model class.

I'll take the snapshot inside synchronized (_libraryModel), so it uses the same lock the writers use. I'll keep the lock only as long as the copy takes, and leave the filtering loop outside it so updates aren't blocked longer. I'll also fetch the SignalingMap reference before entering the block, which needs the SignalingMap import. A test should change folios on one thread while another runs the filter repeatedly. It should check that no exception is thrown and that each result is a consistent subset of a model state.